The course-store contract and the classes that hold course data don't match. Callers build the store by reflection, so the missing-course check, the bundled-data import and course saving probably never run, and the failure is silently swallowed. The callers and the store classes need one shared contract.

Today the repositories, the progress and mapping managers and CourseConfigSaver all cast the reflectively built object to PreferenceStore. They then call hasRecord, removeRecord and saveRecord. The store classes, CourseDbManager and CourseDataDBManagerTypeHSK, implement CourseDataHandler instead, and neither names its methods that way. So the cast probably throws, the catch swallows it, and no course is ever checked, imported or saved along these paths. The names also mislead: removeRecord really means "load the bundled course text", and isLocked really deletes a course. I'll rename the interface methods after what the implementations do (hasCourseData, refreshCourseData, saveCourseData, deleteCourseData). Both store classes will implement PreferenceStore, and every caller gets updated. I'm renaming the interface to fit the implementations rather than the reverse, because it reads closer to the real behaviour.

This also touches the internal callers. CourseDbManager calls its own loadCourseData before its reads, and those calls switch to refreshCourseData. The HSK class drops saveCourse, hasCourse, importBundledCourse and deleteCourse in favour of the new names. The PianwuMappingCache key filter moves to the courseId and lang fields of CourseLanguageKey, so it matches the courseEvviLix filter beside it. I still need to confirm that CourseLanguageKey exposes those fields. A test should check two things. First, for a course with no integrity marker, the repository path imports the bundled data, and afterwards hasCourseData returns true. Second, CourseConfigSaver's save actually reaches saveCourseData.